The presenter lifecycle hooks are named `onCreate2` and `onResume2`. The "2" suffix is unclear and doesn't match the Android callbacks they probably mirror. Every presenter should use conventional lifecycle names so the code reads naturally and new presenters are easier to write.

The `Lifecycle` interface declares `onCreate2`, `onResume2` and `onDestroy`, and every presenter overrides them. Most overrides are empty. Two carry real work: `RefundPresenter` calls `loadRefund()` from `onCreate2`, and the `ExamTestPresenter` with the timeout handling uses `onResume2` to replay the stored dialog action when `pendingTimeout` is set. I'll rename the hooks to `onStart` and `onResume` everywhere, and fix the comment in the timeout code that points readers to `onResume2`. I'd rather not keep the old names as deprecated aliases or default methods beside the new ones. That leaves two entry points per hook and keeps the confusion alive.

Whatever dispatches these hooks from the host activity or fragment still needs a look and has to call the new names. `onStart` implies a different moment than a create step. If the hook is still fired once at creation, the name misleads. If it moves to the real start callback, `loadRefund()` would probably run on every return to the page. I need to decide which and check the dispatcher.

A test should pin down two things. First, the refund load happens at the intended point. Second, a timeout that fires while the exam page is in the background still shows its dialog when the page resumes.